The two-player game client spells out every protocol word as a bare string literal, scattered across this client, the game panel, the hit-and-blow client, the wait-list info class and the common client. That covers command names, parameter keys, error codes, group ids, the guest placeholder and the encodings. The server has to agree on these words, and a typo or a rename on one side silently breaks matching with nothing to catch it. I want each of these words defined once and shared by client and server, while keeping the exact strings on the wire unchanged.

Today the message handler in TwoPlayerGameClient splits an incoming line and compares the first token against literals such as "wait_list", "record", "record_detail", "req_fight", "answer_to_req_fight", "seed", "first_attack", "replay", "finish_fight" and "interrupt". Each match parses fixed token positions and calls the panel. The error codes "-101" and "-102" are matched the same way and passed straight to showErrorDialog. On the sending side, sendCommand joins "command" with the parameter string. Each request method fills a HashMap using keys like "command", "group_id", "oppo_uid", "yes_no", "want_replay", "winner_uid", "loser_uid", "is_default", "interrupt_state" and "seed". sendWinnerAndLoser swaps a guest id for "___".

The same words are typed again elsewhere. TwoPlayerGamePanel sends "wait", "stop_wait" and "req_fight", checks the "0011" group and treats "-" as empty data. TwoPlayersInfo writes and reads "-" and "wait_list". CommonClient hardcodes "0001", "0011", "cert" and the "MS932" encodings. The hit-and-blow Client passes 101 as its area and uses "my_number" and "number". Nothing ties a sender's spelling to the receiver's check, so the fix I want is one shared source of names.

There is already a common Variables class, since TwoPlayersInfo uses Variables.RoomState. I'll put the shared protocol names there as string constants: COM_ for commands, KEY_ for map keys, ERROR_ for the codes, and GROUP_ALL, GROUP_SELECT, EMPTY_DATA, GUEST_ID_PREFIX and the two encodings. The hit-and-blow specific names (COM_MY_NUMBER, COM_NUMBER, KEY_NUMBER, AREA_ID) go into that app's own AppVariables, so game-specific words stay out of the common class. An enum is the other obvious choice, but the handler compares raw tokens and builds a HashMap of strings, so plain String constants drop in without touching parsing or joining.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces, or the server stops recognising the message. Three spots need care. First, "command" is both the first token sendCommand prepends and the map key naming the command. I'll use COM_COMMAND for both, which only works while both really are the same word. Second, the error codes are passed on to showErrorDialog as well as matched, and whatever that dialog does with the code probably depends on the exact text, so ERROR_NOT_EMPTY and ERROR_PREVIOUS_VISITOR must stay "-101" and "-102". Third, GUEST_ID_PREFIX must stay "___" because the server likely reads that as a guest. The "uid" and "name" keys stay literal for now; moving them can come later without changing behaviour.

Token positions stay as they are, including reading from index 4 for seed, replay, interrupt and the answer. This is a naming change and must not touch the message layout. The panel's dialog check changes from 0 to JOptionPane.YES_OPTION, which is the same value.

A test should pin each constant to its old literal, so any later edit to a value fails loudly. It should also feed a sample line for each command and error code into the message handler and check that the right panel method runs with the same parsed arguments. Finally, it should capture what sendCommand and each request method send and compare it with the old output, and check that a TwoPlayersInfo string written by toStringFromServer still parses back, with "-" turning into null.